The wait-delivery list adapter names its order list `mNewOrderList`, and its constructor parameter is `newOrderList`. This list holds orders that are waiting for delivery. They are not new orders. The delivering adapter has the same misleading name, and the income detail adapter names a list parameter as if it held a single bean. Anyone reading these adapters is led to think they show the new-orders list or take one item. The names should describe what each list really holds, so the adapters are easier to follow and maintain. Behaviour must not change.

Right now `WaitDeliveryAdapter` keeps the list it receives in a field called `mNewOrderList`. It uses that field in `getCount` (returning 0 when the field is null), in `getItem`, in `getView` when it binds `orderBean`, and when it creates the `onClickListener` instances for the start-delivery, order-detail, give-up and phone views. The name is probably left over from an adapter for new orders. This adapter is built from a `WaitDeliveryFragment` and inflates `list_item_wait_delivery`, so "new" is wrong here, and it confuses anyone looking for the real new-order list.

I'll rename the field to `mOrderList` and the constructor parameter to `orderList`. That name is neutral and fits whatever state the orders are in. I considered a state-specific name such as `mWaitDeliveryList`. I'm not using it because `DeliveringAdapter` has the same problem, and one shared name across the sibling adapters reads more consistently. I'll rename its field and constructor parameter to `mOrderList` too. I'll also rename `IncomeDeatilAdapter`'s parameter from `incomeDeatilBean` to `incomeDeatilList`, because it is a `List<IncomeDetailBean>` and not one bean. I'm keeping the misspelled class name `IncomeDeatilAdapter` as it is. Renaming a class reaches further than this cleanup should.

This is a rename only. The null check in `getCount`, the reference handling (the list is stored by reference and not copied), and which item each click listener receives all stay the same. In `getView` the listeners still call `mOrderList.get(i)` rather than reusing `orderBean`. I'm keeping that form so the rename doesn't quietly change logic. The field is private, so no other class can refer to it. I still need to check whether anything reflects on these fields or passes named arguments through a builder. That would be unusual in this code. The constructor signatures keep the same parameter types and order, so callers that build these adapters don't have to change.

No new behaviour means no new test is needed. What matters is that the project still compiles and the lists behave as before. The wait-delivery and delivering lists should show the same count, and each button in a row should act on that row's order. A simple adapter test would cover this: pass a null list and get 0 from `getCount`, then pass a populated list and check that `getItem` returns the matching elements by position.